The Appodeal native-ad code uses names that don't match what they hold. The app-wall native view is called a "news feed" view in every screen, and the config getter for adShowNative carries a different name. Make the names consistent so the ad code reads correctly.

Right now LoaderFragment keeps a NativeAdViewAppWall in a field named nativeAdViewNewsFeed and passes it into InitAds. ContentFragment, MainActivity and InitAds do the same, even though the view is looked up from R.id.native_ad_view_app_wall. On top of that, AppodealAds exposes adShowNative through getAppodealNative(), and its own doc comment warns that the name doesn't match the field. Both mismatches make the native-versus-banner decision in InitAds harder to follow. I'll rename the field and the constructor parameter to nativeAdViewAppWall, and the getter to getAdShowNative(). That lines it up with getAdShowBanner(), which InitAds already calls right next to it, and the warning comment can go.

This is a rename only. Behaviour stays the same: the same view still reaches showNative, and the same flag still controls both the banner path and the listing path. Only InitAds and AppodealAds have to change together, so that InitAds compiles against the new getter; the private field and parameter renames need no matching change elsewhere to compile. I still need to search for any other callers of getAppodealNative, and check whether JSON mapping depends on the getter name. A test should check that a true adShowNative still sends the Appodeal provider to the native path.